Several injected fields in MusicPlayerFragment have names that no longer match their types. The AtpAuthService is called featureFlags. The RequestBuilder is transferManager. The OpenItemActionCreator is transcodeDialogFactory. The ShareOperations is mediaRepository. The FontNames is resourceProvider. Anyone reading the favorite, share, not-transcoded or font-setup code is misled about what each collaborator actually does, and the mismatches make mistakes more likely when the fragment is touched. The fields should be named after what they hold. Behaviour must not change, and injection must keep filling every field as it does today.

Today the fragment declares five package-visible fields whose names describe something other than their types. featureFlags holds an AtpAuthService and is passed into favoriteDialogFactory.create together with settingsProvider, transferManager (a RequestBuilder) and mApiConfigManager. transcodeDialogFactory is an OpenItemActionCreator, and it builds the action for the PermissionType.NOT_TRANSCODED branch. mediaRepository is a ShareOperations, and the share helper reaches it through musicPlayer.mediaRepository.shareItems. resourceProvider is a FontNames and only supplies getDefaultFont() for the Lato typeface. Each name points a reader at the wrong concept. That matters most in the favorite call, where an auth service is passed under a "feature flags" label.

The fix is a plain rename of each field to the camel-cased type name: atpAuthService, requestBuilder, openItemActionCreator, shareOperations and fontNames. Every use inside the fragment is updated to match. I could have chosen more descriptive names such as authService or fontProvider. Matching the type keeps it obvious and consistent with neighbours like bundleHelperProvider, so I'll follow the type. I'm leaving the other odd names in the file for now, such as settingsProvider for a ConverterUtil and deleteDialogFactory for a DeleteActionHandlerFactory. Widening the scope would make this harder to review.

The fields are assigned from outside the class, so MusicPlayerInjector has to follow. Its static setters injectFragmentTransferManager, injectFragmentFeatureFlags, injectFragmentTranscodeDialogFactory, injectFragmentMediaRepository and injectFragmentResourceProvider write these fields directly. Those assignments must target the new names. I'll keep the setter method names and their parameter names unchanged, so any component code that calls them doesn't need touching. The injector's comment says these setters also fill a mini player's inherited fields. Subclasses such as the mini player probably read some of these fields as well, so I still need to search for uses of the old names across the project. That includes the share helper, which reaches into the fragment instance from outside, and any test or subclass code that sets the fields by hand. The compiler will catch direct references. It won't catch reflection or string-based lookups, though those seem unlikely here.

There are no real edge cases in the logic. The values, call order and arguments stay identical. The one risk is a missed assignment, which would leave a field null. That would surface as a NullPointerException on the favorite, share, transcode or font path, probably only once the user takes that action.

A test should pin down that after injection each renamed field is non-null and holds the instance handed to its setter, for both the full fragment and the mini player subclass. Beyond that, exercising the favorite action should show the auth service and request builder reaching favoriteDialogFactory.create. Sharing the current song should reach shareOperations.shareItems with the "PLAYLISTS" query.